Liking a song that has no YouTube videos, with the "append YouTube link" box ticked, should still post the "I like …" message to Facebook with no link and close the form. Users should not lose their post just because no video was found.

The existing like-it test covers only the happy path. Alpha by Ann has a video, the box is ticked, and the post carries the youtu.be link. The send path probably takes the chosen video's link whenever the checkbox is on, and never considers that the video list can come back empty. In that case it likely fails, or the form stays open instead of posting. I want the send path to attach a link only when a video actually exists. Otherwise it should post the message alone. I prefer this over disabling the checkbox when the search finds nothing, because the video search finishes after the form opens and the user may already have ticked the box.

To pin this down, I extend the test. It adds a "Gamma" WAV by Cid, album Third, in the "Like" folder and waits for its tags. It moves the playlist to that song and waits for the empty video search. Then it ticks the box and presses send. The test asserts the form finishes and that the second Facebook log entry is "POST me/feed message=I like Gamma-Cid-Third link=null".